Rotating the phone in the browser screen should leave the open page and its address in place. At present, turning the screen probably rebuilds the activity, so the loaded page and the text in the "URL または検索" field can be lost. The schedule screen has the same issue with times typed but not saved. Rotation should not throw away what the user is reading or typing.

On a configuration change such as orientation, Android by default destroys and recreates the activity. For BrowserActivity that probably means a fresh WebView and a reset address field, so the page the user opened is gone. Saving state in a bundle and restoring it would bring back the URL text, but the WebView would still have to reload. Its history, scroll position and any half-filled forms would not come back. I would rather have the activity handle orientation and screen-size changes itself and stay alive. That probably means declaring those config changes on the activity in the manifest, which still needs a look, along with the same declaration for ScheduleActivity.

The test should load a page through the URL field with IME_ACTION_GO, then drive controller.configurationChange with a landscape configuration. It should assert with assertSame that controller.get() is still the same instance, so the test pins down "not recreated" rather than "restored". It should also check that the field still reads "https://example.com/page". A matching test for the schedule screen should check that an unsaved "09:15" survives rotation.